PackageRegistry's queryActivities and its Javadoc talk about a bare 65536 flag, and callers pass that raw number in. The code still works, but a reader has to know or look up what 65536 means to follow the default-category filtering. I want the flag to read by its framework meaning everywhere it appears, with no change in behavior.

Today queryActivities walks the registered ResolveInfo entries. It skips those with no filter and those whose package differs from the intent's package. When bit 65536 is set in flags, it also skips filters that lack Intent.CATEGORY_DEFAULT. That bit is the value of PackageManager.MATCH_DEFAULT_ONLY, so I will test against the framework constant and import PackageManager. The Javadoc will name the constant too. This keeps the meaning tied to the same flag callers use with the real package manager. Defining a local constant would only duplicate a value the platform already publishes.

Since the value is the same, the mask check and the matching logic act exactly as before. In WindowService I will make the same swaps: MATCH_DEFAULT_ONLY for its queryActivities and queryIntentActivities calls, MATCH_DISABLED_COMPONENTS for 512, Context.ACTIVITY_SERVICE for "activity", and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS for 8388608. Other callers passing 65536 probably exist and still need a look. A test should check that a filter without CATEGORY_DEFAULT is dropped only when MATCH_DEFAULT_ONLY is passed, and that the package restriction still applies.